The moments player tests start the Blaze SDK directly in each test, but Robolectric reuses one JVM across tests, so SDK state left by one test carries into the next. These tests should act as if every test runs in a fresh app process, so they stay independent and give the same result whatever order they run in.

Right now `launch()` in MomentsPlayerTest calls `BlazeApplicationContentProviderInitializer().create(app)` directly, so the SDK's normal start runs again on top of whatever the previous test left behind. Robolectric keeps static and singleton state alive between tests in the same JVM. Any SDK singletons, the `BlazeDatabase`, or `WscIntegration.initialize` state can therefore leak from one test into the next. The comment points to StoryPlayerTest for why the SDK's start is run again, so it probably needs the same treatment.

I want one shared helper, `SdkProcess`, to model a process lifecycle. `reset()` runs in a `@Before` method to clear leftover state. `provide(app)` replaces the direct initializer call in `launch()`. Keeping the provider wiring inside the helper means each test class doesn't have to know which initializer to call, and it avoids copy-pasted teardown. The existing `@After` logic stays as it is. I still need to check that `reset` covers everything `provide` sets up. A test should confirm that running the moments tests in any order gives the same outcome.